The organization coupon endpoints act on whatever organization the caller names. The list query trusts the orgId sent in the query string, and the endpoints that take a single coupon id will load and act on any coupon, even one owned by another organization. Each endpoint should only see and act on coupons of the logged-in user's own corporation, so one organization cannot read or change another's coupons.

Right now the paged list reads orgId from the parsed query JSON alongside orgType. It answers with code -1 only when either value is null. So a caller can put any organization's id in the request. Two other places fetch a coupon with _orgCouponLogic.get(...) and check only that the result is non-null. One uses vo.getId() and answers -2 "优惠券不存在". The other uses couponId and answers -1 with the same message. Neither compares the coupon's orgId to the caller. The logged-in user's corpId is the real owner, and loginUser is already at hand in these methods, so that is where ownership should come from.

For the list, I take orgId from loginUser.getCorpId() and ignore any orgId the client sends. I keep the existing null check, so a user with no corpId still gets code -1. For the single-coupon paths, I treat a coupon owned by another organization the same as a missing one and reuse the existing "not found" codes and message. That keeps the response shape unchanged and does not reveal that the id exists. I compare with Objects.equals because both sides are Long and may be null; a plain == on boxed Longs would be wrong.

Other endpoints in this controller that take a coupon id still need a look for the same gap. Tests should check three things: the list ignores a foreign orgId in the query, each single-coupon endpoint returns its not-found code for another organization's coupon, and one's own coupon still works.